The word-art drag test assumes its first drag moves the layer. When a first layer is added, though, the editor shows a "two fingers slide to scale" guide over it. That guide eats the first touch. The test should dismiss the guide the way a user does, confirm it is gone, and then check that the drag moves the layer.

In WordArtBoxJobsTest, the test adds a word art through PanelViewJobsTest.addWordArt, finds its SubtitleView.BaseChildView and takes its centre. It then drags by 30 and 15 with finger and expects the layer's translation to match within 0.5. On a first layer, a scale guide probably covers the editor until a finger taps it away. If so, the drag lands on the guide and the translation stays at zero. I don't want to clear the guide's flag behind the test's back, because that skips the very behaviour a user sees. A tap at the layer's centre with zero movement is the honest way to dismiss it.

After that tap I'll assert that AudioEditFlags.getInstance().isMaterialFingerScaleGuideNeeded() is false. That pins down the fact that the tap really consumed the guide, rather than leaving the later drag to pass or fail by chance. The drag and its translation asserts stay as they are. I still need to import AudioEditFlags. The zero-length finger call needs a check that it registers as a tap and doesn't nudge the layer.